The PAY.JP verify callback and its related payment code are hard to read. Locals use names like Pub_key and Tenant_Id that break Java naming conventions, and a stray owner.getClass() call sits there doing nothing. The code should be tidied so it reads clearly, with the same behaviour: same logs, same initialisation, same message to the handler.

In PayJpVerifyCallback, once IS_SIGN is true, the code logs PAY_DATA and parses it into a PayJpEntity. It calls Common.initPayJP with the public key, then sends message 999 carrying the merchant account to owner.handler. Before parsing, it calls owner.getClass() and throws away the result. The locals Pub_key and Tenant_Id use capitalised underscore names. I'll drop the getClass() call and rename the locals to pubKey and tenantId. The log tags and messages stay as they are, including the literal "Pub_key:" label, so existing log filtering keeps working. The receiving side in PayJpPayment's case 999 and showPayJpWindow gets the same tenantId renaming and loses its own stray getClass(). PayBase and PaySignature get matching name cleanups at the same time.

One thing needs care. Calling getClass() on a null owner would throw. Removing it shifts where a null owner would fail: it would then surface at owner.handler later, inside the try block, where the catch reports "System unknown error". I should check that owner is never null there. A test should confirm that the initPayJP argument and the payload of message 999 are unchanged.